When a user goes to change an existing password lock, the screen is meant to offer both "forgot password" and a cancel button. The cancel label gets set, but the button never appears, so there is no way to back out. Cancel should be visible and should close the screen.

In CSPasswordLockFragment, the button setup first makes `binding.u` visible and `binding.m` invisible. When both `cancel` and `forgot` are wanted, it puts `cancelText` on `m` and `forgotText` on `u`, and binds forgot to `u`. Nothing in that branch makes `m` visible again, so the cancel text lands on a hidden view. The fix is to set `m` to visible inside the `cancel && forgot` branch only. I will not change the default, because in the other cases `m` should stay invisible as it is now. I will also keep the role split as the comment describes it: `m` takes cancel and `u` takes forgot.

For the test, I will extend `passwordLockIsSetTwiceThenUnlocksOnlyWithTheRightCode` in CSLockScreensTest. After the lock is set and unlocked, it should start LockActivity2 with arguments 2, 1, which is probably the change flow. It should then tap `R.id.m` and assert that the activity is finishing. I need to check whether the `tap` helper only acts on visible views. If it does, that is what makes the test catch the bug. I will also pin the test to a `w360dp-h640dp` qualifier, probably so the layout with both buttons resolves the same way on every run.